The APK download controller builds its install URI with a fixed "com.stardust.casino" provider authority. Any build with a different application id will fail to open the installer once the download finishes. The authority should follow the current build's application id so every flavor installs its update.

When the download completes, the receiver checks `Build.VERSION.SDK_INT >= 24` and calls `FileProvider.getUriForFile` with the literal authority "com.stardust.casino.provider". `FileProvider` only resolves an authority that matches a declared provider. So for any flavor whose application id isn't com.stardust.casino, the lookup probably fails and the install dialog never appears. The same literal shows up elsewhere in the project, in the product and state checks, and the version strings are hard-coded too. All of these are moving to `BuildConfig`, so here I build the authority from `BuildConfig.APPLICATION_ID` plus a `PROVIDER_PATH` suffix constant. I also replace 24 with `Build.VERSION_CODES.N` for consistency; the condition itself is unchanged.

The suffix has to match the provider authority declared in the manifest, probably "${applicationId}.provider". That still needs a look, as does any other caller of `getUriForFile`. A test should pin down that the authority equals the application id followed by the suffix for each flavor. It should also check that resolving a downloaded file on API N and above yields a content URI without throwing.